After the keyboard is hidden, three click paths run a follow-up 200 ms later: the clinic search, the hospital events screen and the hospital screen. These follow-ups go through different runnable wrappers than the rest of the cancel-style callbacks. They should all dispatch through the same callback type, with their own case numbers, so the delayed behaviour is consistent and easier to trace.

In FragmentClickHandler.onClick, cases 19 and 20, and the clinic-search branch just before them, each hide the keyboard and then post a delayed runnable with new Handler().postDelayed(..., 200L). Right now the search branch and the hospital branch use IndexedRunnable with indices 6 and 7, and the events branch uses DelayedTask with index 28. So three sibling paths that do the same thing go through two different dispatch classes. I want all three to go through CancelListener, numbered 27, 28 and 29 for the search, events and hospital targets. CancelListener probably switches on its integer to choose the fragment method, so I still need to check that it has branches for 27, 28 and 29 that cast to the right types: the clinic list, HospitalEventsFragment and HospitalFragment.

I'm keeping the 200 ms delay and Handler() on the current looper exactly as they are. Only the runnable type and its index change. Once nothing else uses IndexedRunnable indices 6 and 7 or DelayedTask index 28, those branches may be dead, and I should look for other callers before removing them. A test should check that each of the three clicks, after 200 ms, runs the follow-up on the correct fragment, and that a wrong index is not silently routed to a different fragment.